The data model and feature code still use the old JSON accessor names: `asObject`, `getArray`, `getPrimitive`, `asString`, the single-letter calls, and the `ApiError` check for missing values. The code should use Gson's standard `JsonObject`/`JsonElement` API throughout, so it builds against Gson and reads clearly.

Right now the `Topic(ApiResponse)` constructor binds data only when the response is not an `ApiError`, and it reads the object through `asObject()`. Other classes do the same kind of thing. `PeopleListActivity` and `PlaceConvMatchCallback` test optional fields such as "gender" or "topic" against `ApiError`. `SearchResultsFetcher` uses opaque single-letter methods like `e`, `b` and `a`, and it is unclear what they mean. I want Gson names everywhere: `getAsJsonObject`, `getAsJsonArray`, `getAsJsonPrimitive`, `getAsString`, `has`, and `size`. The absent-value check becomes `instanceof JsonNull`, so the `ApiError` import goes away and `JsonNull` is imported instead.

One subtlety: `JsonObject.get` returns Java null for a missing key, not `JsonNull`. So `instanceof JsonNull` is false for a key that is simply missing, and the guarded accessor would then fail. I'll check whether the server sends explicit nulls. In `Topic`, `response instanceof JsonNull` only makes sense if `ApiResponse` is a `JsonElement`, and that probably still needs a look. The API method renames that go with this, such as `getUsersCheckedIn` and `getActiveCheckinPlaceId`, have to match their declarations. A test should bind a Topic from a null response and from a real object, and parse "topic": null.